The album screens (two-in-one, single, film, contact sheet) each describe the same things under different names: the three Instax app-install flags, the grouped list, the "no items" and "no filter results" states, and whether a filter is on. Even inside the two-in-one album state the install flags don't match each other. Data access is also called in two different styles. This makes the screens hard to read side by side and easy to wire up wrongly. I want all album screens to use one consistent vocabulary and one calling style, with no change in behaviour.

Today the two-in-one album init copies the loaded TwoInOneAlbumState with installInstaxLinkWide, isInstaxminiLink and installInstaxSquareLink. That is three flags with three naming patterns, all fed from appState's isInstall… values. The list goes into galleries, the empty flags are showEmptyView and showEmptyFilteredView, and the filter flag is isFiltered. Single album uses screenList, isDataLoadFailed and isFilterResultEmpty. Film album uses filmData, isFilmAlbumListEmpty and isNoFilmData. Contact sheet uses isInstax…Installed. The same ideas have a different name on every screen. The repository reads are split as well. getGalleryListByType and getTwoInOneByFilter are free functions that take dataRepository as their first argument, while other reads are already called on the repository. splitGalleriesByDate is used as a list extension, and the filter's isFilterMode is called like a function.

I plan to settle on one set of names for every album state. The install flags become isInstallInstaxLinkWide, isInstallInstaxminiLink and isInstallInstaxSquareLink, which mirror AppState exactly, so each assignment reads name-for-name. The grouped list becomes formatAlbumListItems, the empty flags become isEmpty and isFilterEmpty, and the filter flag becomes isFilterMode. I could keep each screen's names and translate them in the UI, but that keeps the drift. Renaming the state fields themselves is the only way the screens stay comparable. The repository helpers are called as members, for example dataRepository.getGalleryListByType and dataRepository.getTwoInOneByFilter, so the explicit repository argument goes away. splitGalleriesByDate is called as a plain function taking the list. Where it ends a chain, I wrap it in let so the sort-then-filter order before grouping is kept exactly.

Meaning has to carry over one for one, and each branch must keep which fields it touches. In the non-isExist path, the filtered copy sets isLoading, the list, isFilterEmpty and isFilterMode = true, and leaves isEmpty untouched. The unfiltered copy sets isEmpty from the full list, clears isFilterEmpty and sets isFilterMode = false, without touching isSelectMode. In the isExist path, the flag is cleared first, and the unfiltered copy additionally resets isSelectMode. The filtered copy there again leaves isEmpty and isSelectMode alone. The comments that name the fields need updating to the new names so they still describe the same behaviour.

filterData.isFilterMode goes from a call to a property read in both the outer check and the isExist-branch check. The filter class probably needs it as a property. Film album already reads isFilterMode on its filter as a property, so that fits.

Outside this function, a lot has to move in step. TwoInOneAlbumState needs the renamed fields. The repository needs member versions of getGalleryListByType and getTwoInOneByFilter. The filter data class needs isFilterMode as a property. The splitGalleriesByDate declaration needs to take its list as a parameter. Single, film and contact-sheet states and their init code need the same renames, and film's getFilmAlbumByFilter takes its date choice as isDataChoose. Every composable or view model that reads the old field names probably needs a look too, because a missed reader would still compile if a field happens to share a name elsewhere.

Tests should pin down four things. First, each install flag lands on the matching field, since the mini flag was the oddly named one. Second, in filtered mode the list holds only TWO_IN_ONE_ALBUM galleries grouped newest first, and isFilterEmpty follows an empty result. Third, the unfiltered path sets isEmpty for an empty gallery list and clears isFilterEmpty. Fourth, the isExist path resets isSelectMode and clears the isExist flag, so a second resume takes the other branch.